The session holder lets callers store a login and wipe it, but they cannot read the current token, the SNS refresh token or the app id from it. They also cannot apply a refreshed SNS login without losing the old refresh token when the server's refresh answer leaves it out. The refresh flow needs these so a renewed SNS session stays usable. The wipe method should get a clearer name that says it ends the session.

Today `LoginSessionManager` holds `loginEntity` and `userProfile`, and `clear()` nulls both. Nothing exposes the token, and nothing exposes the refresh token that only a `SnsLoginEntity` carries. So the refresh code would have to reach into the entity and cast it itself. It would also need `LoginConfig` separately for the app id.

I'll add getters here. `getToken` returns null without a session. `getRefreshToken` returns null unless the session is an SNS login. `getAppId` delegates to `LoginConfig.INSTANCE`, so the refresh flow needs only this class.

For applying a refresh, I replace the whole entity through `setLoginEntity` with the `SnsRefreshResult` rather than patching fields on the old entity. That way whatever the server renewed wins. The one thing to carry over is the refresh token: if the result's token is empty, I copy in the current one before storing. This changes the result object the caller passed in, which seems acceptable. If the current session is not SNS, the carried-over value is null. I still need to check what `setLoginEntity` does besides storing.

I'm renaming `clear()` to `clearSession()`. Every caller has to follow, and the class comment should be updated to match.

Tests should cover these cases:
- An empty refresh token in the result keeps the previous one.
- A new refresh token in the result replaces the old one.
- Both getters return null with no session.
- `getRefreshToken` returns null for a phone login.